The four-argument route and cell lambdas, including NavigationComposable, implement a project-local four-argument function interface whose single method is named g. Compose and Kotlin callers expect the standard Kotlin Function4 with invoke. These lambdas should be usable anywhere a standard four-argument Kotlin function is expected.

Right now NavigationComposable extends Lambda<Object> and implements d3.g_2, and overrides g(scope, entry, composer, changed). That method switches on kind, and each case renders a screen with its own m_2 code. Anything that invokes route content through kotlin.jvm.functions.Function4.invoke cannot call this class, because it does not implement that interface. I'll switch the interface to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename g to invoke. The body stays as it is, so each kind still renders the same screen and composer is still cast to p_2.

I'm making the same swap in CalendarDayCell, ScreenLambda, ComposeScreenLambda and GridItemContent so the whole family is consistent. Two things still need a look. First, whether any caller invokes .g on these objects directly. Second, whether d3.g_2 or d3.Function4 has other implementers, or can be dropped entirely. A test should pass a NavigationComposable for each kind as a Function4 and check that invoke reaches the right screen.